The specialty list screen still sends the old credential set (username, HCP id, session id) to the disease-resource request, both when it first opens and when it retries after a re-login. The rest of the app has moved to sending email, token and publication version, in that order, so this screen falls out of line. It probably fails to load its list for users whose profile only carries the new values. The screen should send the same credentials, in the same order, as the other disease-resource callers. The retry after login should depend on the value that login now produces.

Right now the screen builds the request from `credentials.username`, `credentials.hcpId`, `credentials.token` and `specialty.safeUrl` for `DiseaseResourceFetcher`. The legacy `LegacyDiseaseResourceTask` gets username, hcpId, sessionId, specialtyId and sessionId again. The condition `!"IN".equals("CN")` is always true, so in practice the fetcher branch runs, but I still want both branches to agree. The sibling tasks, such as `DiseaseResourceTask`, `DiseaseResourceBrandTask` and the guideline and publication-list tasks, now pass email, token and pubVersion as the first three arguments. The fetcher and the other service tasks probably read their arguments by position in that order. So this screen's old order probably gives the server the wrong value in each slot.

I'll change the fetcher calls in both places, onCreate and the post-login retry, to email, token, pubVersion and then `specialty.safeUrl`. I'll keep the safeUrl as the fourth item, unlike some sibling callers that switched their ids to `guidelineId`. This screen is keyed by specialty, not by a disease-resource item. For the legacy branch I'll keep its five-slot layout and put email first and the token in the remaining credential slots, where sessionId appeared twice and hcpId once. Whether the legacy task still reads a distinct second value from that slot still needs a look. The existing comment that describes the old legacy order will also need a check. The retry after login is currently gated on `credentials.sessionId != null`. If login now fills in the token and not the session id, that gate would stop the refetch, so I'll gate it on `credentials.token` instead.

Edge cases: a missing pubVersion becomes a null array element and needs a look in the fetcher. Since the retry gate now follows the token, a login that fails to set one must still show the dialog and not fire a request. A test should check that the fetcher gets exactly email, token, pubVersion and safeUrl, in that order, from both call sites. It should also check that the retry runs only when the token is non-null.